The currency selection list's item binding still calls the holder's secondary setters, setVisibility2 and setTextColor2. The adapters are being moved onto the standard setVisibility and setTextColor helpers. This list should follow so it keeps building and shows the selected currency the same way.

In CurrencySelectAdapter's bind step, each currency row shows the icon_selected mark and takes the nc401 theme colour for tv_item_show when TextUtils.equals(selectedCurrency, item) holds. Otherwise the mark is GONE and the text uses nc301. Both updates go through setVisibility2 and setTextColor2. Other adapters, such as FundOrderDetailsAdapter's divider swap, are moving from setVisibility2 to plain setVisibility. This file has to move with them rather than keep a second naming scheme alive.

The change is only the method names. The equality check, the null rule in the comment, the theme attributes and the VISIBLE/GONE choice all stay the same. The item must still be set both ways on every bind, because holders are reused. I still need to confirm that the holder type here really offers setVisibility(int, int) and setTextColor(int, int) with the same meaning as the old names. I also need to check whether other callers of the "2" variants remain. A test should check that exactly the matching currency shows the mark and the nc401 colour after a rebind, and that a null selection marks nothing.